The scanner's Android plugin code is hard to follow because its central pieces have meaningless names. The event publisher behind the scanner's event channel, the reply object handed to the start call's callbacks, and the members they use are all one- or two-letter names. Anyone working on the scanner, including the task runner that reports start errors and handles wake locks, has to work out what each cast and call means. These should get descriptive names everywhere they are used. Behaviour must stay exactly the same: the same error codes and messages, the same event payloads, the same wake-lock handling.

Today ScanTask's case 0 casts its second argument to eb.j and calls b with an error code, a message and null details. It picks ALREADY_STARTED, CAMERA or NO_CAMERA by instanceof checks in order, and falls back to MOBILE_SCANNER_GENERIC_ERROR. Cases 17 to 19 work with an ic.b_2 holder, and cases 18 and 19 read its field c. In case 18 that field is a PowerManager.WakeLock, which is released only if the AtomicBoolean is still set under the holder's lock. In case 19 it is a t3.c_2 whose h gets the size. Elsewhere the same class is the event channel's stream handler. Its c holds the EventChannel and H posts an event map to the main thread. None of these names says what it is, and that is the whole problem.

I plan to move ic.b_2 into the scanner package as EventPublisher, rename c to value and H to publishEvent, and add a ScannerReply type to replace eb.j, whose error-reporting call becomes error. I considered naming the field "channel", since the publisher's constructor stores the EventChannel there. But cases 18 and 19 read a wake lock and a t3.c_2 from the same field. A neutral "value", with a note in the class comment, is honest. Splitting those uses into separate holder types would be a behavioural refactor, and that is out of scope here.

The renames have to reach every user, or the build breaks. That means ScannerController's field (b becomes publisher) and its constructor, ScannerPlugin's construction of the publisher and its detach path that clears the stream handler through the field, BarcodeResultMapper, ScannerEventForwarder, ResultCallback's stored reply, and the test. The error codes, the messages, the null details and the order of the instanceof checks must not change. Neither must the double check of the flag in case 18 or the skip for a null wake lock. ScannerReply should probably just wrap the MethodChannel.Result the way eb.j did. I still need to check that the error method it relies on really sends to the delegate.

ScanTaskTest's wake-lock test should keep pinning the same behaviour under the new names. With the flag false, neither case 17 nor case 18 releases the lock. With the flag true it ends up released. With value null, case 18 runs without failing. A small test for case 0 that each exception type maps to its own code would also guard the rename of the reply call.